The player layers list builds its avatar request options and loads avatars with Glide calls whose method names are unreadable (OoooOOO, OooOO0, OooOO0o, Oooooo0, OooOo0O, OooO00o, o0OO00O). Nobody can tell from reading this adapter what the options do. The same code should use Glide's normal, readable API, with unchanged behaviour, so the avatar loading can be maintained. This matches the cleanup being done in the other adapters.

In its constructor, PlayerLayersAdapter builds avatarOptions from a chain of four calls on RequestOptions, passing R.drawable.small_default_head twice and a CircleCropTransformation(0.15f). In onBindViewHolder it loads item.getAvatar() through GlideUtil.getGlideFromContext(context). The request uses avatarOptions when offlineStyle is set and DrawApplication.defaultImageOptions when it is not. The names don't say which drawable is the placeholder and which is the error image, or what the argument-less call does. JoinedUserAdapter builds the same chain, and there it becomes placeholder, error, fitCenter and transform. I'll use that same mapping here so the two adapters read alike: load, apply, into.

I'm keeping CircleCropTransformation(0.15f) rather than switching to Glide's CircleCrop, which some other adapters now use. This class passes a 0.15f argument that CircleCrop doesn't take, so swapping it could change how the avatar looks. The offlineStyle switch and the GlideException catch stay as they are. The best test is probably to check that offline-style avatars still show the default head while loading and on failure, and are still cropped to a circle. Online items should still use the default options.